The applicator treatment screen is not in a usable state. Its view model does not line up with the callback, cache and reporting APIs it relies on. The firmware-update check fails whenever the device reports its version prefix in a different letter case. Recording a treatment tries to modify the list that the cache hands back. The applicator cache is never initialised at app start. The screen also has no way to track reconnect attempts, so it cannot show a reconnect dialog. I want the screen to build and to check for firmware updates reliably. I also want it to store treatment records correctly and offer a reconnect prompt.

Today the view model builds `bleConnectCallback` as `object : BleGattCallbackWrap()`, which calls a constructor. `BleGattCallbackWrap` is probably declared as an interface, so it has no constructor to call and it has to be implemented without parentheses. Before it reports device info, the view model also passes named arguments to the reporting call: `bleMac`, `deviceModeType`, `deviceModeSN`, `deviceVersionSW` and `deviceVersionHW`. The target probably calls these `address`, `workModel`, `ihelmetModel`, `singleVersion` and `hardwareVersion`. I will match those names and leave the values as they are, still taken from `address`, `ApplicatorCache` and the literal "0" for the work model. I still need to open that function and confirm the signature.

`putApplicatorTreatRecords` takes `ApplicatorCache.getTreatmentRecordList()`, filters it for an existing `startDate`, and then needs to append to it. That list is probably typed as a read-only `List`. A cast or a cache that returns a mutable list would let me append in place, but then callers would be changing shared cache state behind its back. I prefer to copy it with `toMutableList()` and let the method write the result back through the cache. That keeps the duplicate check on `startDate` intact. A related fix sits outside this class: `ApplicatorCache.init` has to run in `AppInit` next to `CombCache` and `HelmetCache`, before `isInit` is set, or every read here hits a cache that was never initialised.

For the firmware check, the software version is read from the cache and the "software_V" prefix is stripped before the version is compared with `AppUtils.isNeedUpdate`. The stripping is case-sensitive now. A device that reports "Software_v" or a similar variant keeps its prefix, and the version comparison probably never triggers an update. I will make the replace ignore case rather than list every casing I can think of. The update is still only posted when `data.packages` is non-empty, which I leave alone.

The upper-case `DFUData` property reads like a type name, so I rename it to `dFUData`. Every observer in the screen must follow that rename, so I need to search the UI code for the old name. `updateDFUData` keeps its current behaviour: with no pending data it posts null. I am also adding a Compose `mutableStateOf(0)` counter with a setter. A value of 0 means the reconnect dialog should show, and the UI will drive it. This probably needs the Compose runtime import in this class.

Tests should cover four things. First, prefixes stripped in "software_V", "Software_V" and "SOFTWARE_v" forms all produce the same version string. Second, adding a record whose `startDate` is already present leaves the stored list unchanged. Third, a new record is appended without changing the list instance that was originally returned. Fourth, the reconnect counter starts at 0 and reflects the values it is updated with.